The activity list screen and several of its neighbours refer to the pull-to-refresh list and the droidparts logging helpers through opaque single-letter names: `s<ListView>` for the refresh listener, `o.BOTH` for the mode, `g<ListView>` in the refresh callbacks, and `c.b` / `c.c` for logging. Nobody can tell from the source what these are. That makes the screens hard to read, review or debug, and hard to build against the libraries' published APIs. The code should use each library's real class and method names, and paging, refresh and logging should behave exactly as they do now.

PubList implements an interface named `s<ListView>` alongside `LoadingUI.OnLoadingRefresh`. In `onPostCreate` it sets up `lvQklist` with `onInit(this, o.BOTH, this)`. Its two callbacks take a `g<ListView>`. Pulling down calls `ActivityService.activityList(1)`. Pulling up asks for `mPage.getPageIndex() + 1`, but only while the index is below `getPageTotal()`. Diagnostics go through `c.b(...)` for the null checks on `code`, `Page` and `mPage.getData()`, and through `c.c(...)` for the unknown-view case in the click handler. None of these names says what it is. The only clue is the callback pair `onPullDownToRefresh` / `onPullUpToRefresh`, which matches the handmark pull-to-refresh library.

So I am mapping each unclear name to its real counterpart. The listener with both pull callbacks is `OnRefreshListener2`, the `BOTH` constant belongs to `PullToRefreshBase.Mode`, and the callback argument is `PullToRefreshBase`. For logging, `c.b` is used for routine null-state notes and `c.c` for "unknown view". They are probably droidparts' `L.i` and `L.w`, and I keep those levels rather than flattening everything to one level. I keep each message string and format argument exactly as it is.

I could have added a local alias or wrapper so the odd names survive and gain a readable face. That would keep two vocabularies alive and still leave the build depending on names no library publishes. Switching to the libraries' own names is the cleaner choice. It also means the project has to resolve `com.handmark.pulltorefresh.library` and `org.droidparts.util`. The build setup still needs a look to confirm those artifacts are the ones on the classpath.

PubList cannot change alone. `QKListView` currently extends `x` and takes `o` and `n` in its constructors. Its `onInit` expects an `s<ListView>`. For PubList to pass `Mode.BOTH` and itself, `QKListView` has to extend `PullToRefreshListView` and take `Mode`, `AnimationStyle` and `OnRefreshListener2<ListView>`. The same logging rename reaches SdCardActivity, EndLiveAskPopu, LoadingUI, CreateActivity and PriLoginT2Main. PriLoginT2Main and CreateActivity also use `f.a` for empty-string checks, which becomes `Strings.isEmpty`. PriLoginT2Main uses `a.a(this, false)` for the version label, which becomes `AppUtils.getVersionName(this, false)`. I will search the project for any remaining `com.a.a.a` or `org.droidparts.g` imports so nothing is left half-converted.

The risky spots are the places where a wrong mapping would still compile but change behaviour. If `c.b` and `c.c` were swapped, messages would land at the wrong log level. Treating `f.a` as the opposite of an emptiness check would invert the login and title validation. `AppUtils.getVersionName` must get the same boolean flag that `a.a` got. In PubList, the paging logic and the condition `getPageIndex() < getPageTotal()` stay untouched. For example, at index 3 of 3 no request goes out.

A test should check that `QKListView.onInit` with `Mode.BOTH` enables both pull directions and registers the activity as listener. Pull-down should request page 1. Pull-up should request page `pageIndex + 1` only while the index is below the total, and nothing when they are equal. On the validation side, empty account, password, appkey and title values should still show the existing toasts. The main guard, though, is a clean build with no leftover opaque imports.